When the video thumbnail is captured in the local video view, the MediaMetadataRetriever is never released. Its native resources leak every time the thumbnail is taken. The retriever should always be released after use, even when setting the data source or grabbing the frame fails.

Right now getVideoThumb creates a MediaMetadataRetriever, points it at mMp4Path, and calls getFrameAtTime with no time argument to get a representative frame. It then passes the bitmap to VideoHelper.onCapture. Nothing ever calls release, so the native decoder stays alive until finalization, which may never come soon. If setDataSource throws on a bad path, the retriever is also abandoned.

I'll wrap the data-source and frame calls in a try and release in a finally. That way cleanup happens on both the normal path and the exception path, and an exception from setDataSource still reaches the caller as it does today. On the API level this project targets, release is probably declared to throw IOException, so I need to catch it inside the finally and just print it. That way a failed release doesn't hide the bitmap or the original exception. This means importing java.io.IOException. The bitmap has to be declared before the try so onCapture can still use it afterward. A test should check that release runs both when capture succeeds and when setDataSource throws.